The method that builds a layout's cells is called clearSelection, and the interface documents these layouts as line selections. Readers of every template are misled about what the method does. The names should say that the method builds the layout and that the interface describes cells, inner lines and border lines.

In this template, clearSelection does not clear anything. It switches on mode and, for cases 0 through 13, runs a fixed run of split calls. After the switch, four try blocks run. A mode outside that range matches no case. The class comment and the getLimit comment both refer to the method by the wrong name. The real fault is in the CollageLineController interface. It names the method clearSelection and calls its other members spacing, margin, selected lines and getLineAt, which hides that the object is a collage of cells with border lines.

I am renaming the interface method to layout() and fixing the interface's other names with it. Keeping clearSelection as an alias would leave the confusion in place. Every override has to move with it, including CollageTemplate, CollageTemplate2, JigsawLayoutPreset, PresetCollageLayout, the split layouts and the cell layouts. Every comment naming the old method also has to change, and probably every caller does too. The bodies stay as they are, so the order of split calls and the 14 reported by getLimit do not change. A test should check that layout() for each mode still produces the same lines as before.